The delivery-receipt event service is only a stub. Its delete does nothing and saveOrUpdate returns null, so callers cannot actually persist or remove EventoComprovanteEntrega records. It should behave like the other entity services, with real save, update, delete and lookup backed by its DAO and available as an injectable Spring service.

Right now ServiceEventoComprovanteEntregaImpl is a plain class. It is not a Spring bean and has no DAO behind it. delete has an empty body and saveOrUpdate always returns null, so anything wired to it silently loses data. The sibling services for EsocTipoLotacao, EsocTreinamento, ClassificacaoMarketing and others are getting the same treatment. Each extends ServiceGenericEntityImpl with the entity, Long as the id, and its own Dao…Impl, and takes the DAO through an @Autowired constructor that passes it to super.

I'll do the same here with DaoEventoComprovanteEntregaImpl, mark the class @Service, and drop the hand-written methods so that delete and saveOrUpdate come from the generic base. I'm assuming the base declares them with compatible signatures; I still need to check that, and also check that this DAO exists with a Long key. Writing bespoke bodies would only duplicate the base. A test should confirm that saveOrUpdate returns the persisted entity rather than null and that delete actually removes it.